The pattern and PIN lock screens each carry their own near-identical delayed-unlock helper, so any fix to the delayed unlock has to be made twice and the two can drift apart. Both screens should share one delayed-unlock path and keep their current behaviour.

Right now a correct pattern in LockPatternActivity, on the non-pro branch, posts a PatternUnlockRunnable on lockPatternView with a 1000 ms delay. LockPinActivity posts its own PinUnlockRunnable on passPad with the same delay. In both screens runPendingActions still runs at once. The PIN runnable holds a LockPinActivity, and the pattern one is probably tied to its own activity in the same way. That is the only reason there are two classes. Since both activities extend LockScreenActivity, I'll turn the PIN runnable into UnlockRunnable, typed on LockScreenActivity, and use it from both screens. I'll also update the comments that name the old classes.

I still need to check that everything the runnable calls, both the animation handling for animType and AppLockService, can be reached through LockScreenActivity without a cast. Then PatternUnlockRunnable can probably be deleted, after I confirm nothing else uses it. A test should pin down that both screens unlock about 1000 ms after correct input, using the chosen animType, and that runPendingActions still runs right away.